When a patient's historical record of type "3" (doctor's advice) comes back with no advice entries, the history screen shows the generic error toast as if the request had failed. An empty advice list is a normal answer and should just show nothing, with no error. A null list should be treated the same way. When advice is present, every entry should still appear in the list, and the header should still show the first entry's record time and doctor info. The screen's list refreshing and its non-scrolling layout should keep working as they do now.

In the type "3" branch of the response handling, the activity appends everything from getRecordsDetail().getAdvice() to adviceList and refreshes adviceAdapter. It then reads element 0 of that same list to fill adviceTime and adviceInfo. If the list is empty, get(0) throws and the surrounding catch shows the generic toast, so a valid but empty answer looks like a failure. If getAdvice() returns null, addAll throws even earlier and the result is the same.

I plan to read the advice list into a local variable once and work only when it is non-null and non-empty. In that case I append it, refresh the adapter, and set both header fields from its first entry. Otherwise I skip all of it, so adviceList stays as it was and the two header views keep whatever they already show. I considered catching the exception locally instead, but a plain emptiness check states the intent and keeps the catch for real parsing or network trouble. I am also keeping the append-only pattern. adviceList is the list handed to the HistoricalAdviceAdapter constructor, and it is probably never reassigned, just like diagnoseDetails, so replacing it would cut the adapter off from its data. HistoricalAdviceAdapter now builds on RowAdapter and takes a List of HistoricalAppointmentAdvice, and that type has getRecordTime and getDoctorInfo. That makes List<HistoricalAppointmentAdvice> the natural type for the local variable. I still need to check that the activity imports List and that bean type.

While I'm here, two calls have unclear names. The layout manager overrides something called g() to return false, and both adapters are refreshed through e(). What they are meant to do is clear from context: stop the list from scrolling vertically inside the page, and tell the adapter its data changed. I will write them as canScrollVertically() and notifyDataSetChanged(), which are the standard RecyclerView names, so the override really targets the scroll check and the refresh calls say what they do. The behaviour meant is unchanged. This applies to the setup in both the diagnosis and advice branches and to the diagnosis refresh after loading.

A test should cover three type "3" responses. With an empty advice array, no toast appears, adviceList stays empty, and the header views are untouched. With the advice field missing (null), the result is the same. With two entries, adviceList holds both and the header shows the first entry's time and doctor info. A layout check should confirm the nested lists still do not scroll on their own.